The fake agency server that our app tests run against behaves unlike the real one in two ways. Asked for user details in a second agency, it should answer with the user's id in that agency. After a clock-in with no visit times entered, it invents a one-hour visit from the clock-in time; instead it should leave the times unset, so the app's "times not set" handling gets exercised.

Today the clock-in test in AgencyServerTest expects the detail's getVisitStart to be a local date-time and getVisitEnd to be exactly one hour later. That means the server fills in a visit window from the clock-in on its own. The real service does not do this. The app reads "times not set" as the scheduled date at midnight, with start equal to end. So I want the fake to report getScheduledStartDate plus "T00:00:00" for both fields when no times were entered. I considered keeping the invented hour and adjusting the app instead, but that would only hide the path the app really takes. The EVV fields (status InProgress, start time, start location) should keep coming from the clock-in itself. The visit should still appear under Upcoming/InProgress with no associated visits.

For a user who belongs to more than one agency, getUserDetails in AGENCY_2 should return the caregiver's id in that agency, taken from agencyUserIds. It should not return the first agency's id. One test should pin the second-agency id, and the clock-in test should assert both the midnight value and that start equals end. Other tests that depend on the fake's fixture data, such as the eMAR and missed-visit ones, probably need another look too.